The like/unlike action in the story presenter still reports through the old analytics classes and the old group item type. The rest of the presenter now uses the Peltedor tracker, events and group item. Likes and unlikes should reach the view's listener as Liked or Unliked events, the same way load failures and item loads are reported.

Right now LikeToggleAction unboxes its first argument as the liked flag, so a null there throws. It casts the second argument to StorylyGroupItem and the third to StoryItem. It then calls StoryTracker.trackEvent on presenter.tracker with StoryEvent.Liked or StoryEvent.Unliked and mask 248. The presenter's tracker field and its group item accessor are probably now typed with the Peltedor classes, as the sibling LoadFailedAction and ItemLoadAction suggest, so this action has to move over with them or it stops matching.

I want to keep the same static entry point and argument shape and only swap in PeltedorTracker, PeltedorEvent and PeltedorGroupItem. PeltedorTracker.trackEvent with mask 248 has bits 8, 16 and 32 set, so the component, data and moments token all stay null, which matches today's call. A test should toggle like in the viewer and check that the listener gets Liked, then Unliked, and that the tracker's events list records the group and story ids.